SegmentedControlView has naming that reads oddly. setSelection takes a parameter called "station", although the value is a segment index, and a local constant in the text-fitting code is capitalised like a class name. Rename both so the public API and the code read clearly.

setSelection(int station) ignores a value equal to selectedIndex and ignores a disabled target by checking enabledItems[station]. Otherwise it moves selectionView to width times the new index, where width is getMeasuredWidth() divided by enabledItems.length, and then calls validateColors(). The name "station" probably comes from where the control is used. Inside a generic segmented control it is misleading: the value is simply the position of a segment. I'm renaming it to "index" so it matches selectedIndex and enabledItems. In the text-size loop, the local "MinSize" uses type-style capitalisation even though it is just a local final float. I'm renaming it to "minSize" to follow Java naming conventions.

These are pure renames. The comparison against selectedIndex, the enabledItems guard, the positioning math, and the loop condition size > minSize all stay exactly as they are. Java parameter names are not part of call sites, so callers do not need to change. Behaviour stays the same, so existing tests should pass as they are. A test could still confirm that setSelection on a disabled index leaves selectedIndex unchanged.